InputRelay and the calculator input mapper call RxJava through short, unclear method names (g, c0, c, a, Schedulers.a). That makes the input path hard to read and check. They should use the standard RxJava API names, with the same behaviour as today.

Today submitInput null-checks the handler and then pushes it into the relay through g. observeInput builds an observable with c0, using a scheduler taken from Schedulers.a, and null-checks the result. complete ends the stream through c. The checkNotNullExpressionValue message already says "observeOn(...)", so c0 is observeOn. By the same reasoning, g is probably onNext, c is onComplete, and Schedulers.a is the computation scheduler. I plan to use the documented names: onNext, observeOn(Schedulers.computation()), onComplete. The mapper's a should be Function.apply. Keeping the short names would tie this code to unclear symbols that may not resolve against the real RxJava library.

Before settling on computation, I still need to confirm that Schedulers.a really is the computation scheduler. Choosing the wrong one would quietly move input handling onto another thread pool. The mapper's method has to be renamed to apply at the same time, so that it still satisfies Function. A test should pin down three things: a submitted handler reaches a subscriber of observeInput on a computation thread, complete finishes the stream, and a null handler throws before anything reaches the relay.